AdServiceFactory accepts only the concrete InstanceProvider type for its context, config and executor inputs. Other objects that can supply values, such as DelegatingValueProvider, cannot be passed in. The factories should accept any provider-like dependency so that they can be wired together more flexibly.

Today AdServiceFactory stores three fields typed as InstanceProvider and takes them in a constructor in the order context, settings, executor. create() reads from them. Because the fields are typed to a concrete class, anything else that hands out a value has to be wrapped or duplicated before the factory can use it. I am widening the fields and the constructor parameters to the general Provider type. AdRequestBuilder12 gets the same treatment, and DelegatingValueProvider is marked as a Provider so it can be handed in directly. Retyping at the boundary seems simpler than writing adapters for each source.

The parameters already all share one type, so the existing hazard stays as it is. Swapped arguments still compile and only fail inside create, as the Javadoc warns. Call sites that pass InstanceProvider probably still work if that class is a Provider, but I still need to check that. I also need to check that create() only uses what Provider exposes. A test should build the factory from non-InstanceProvider providers and confirm that create() returns the expected object.